The authentication journey fragment is out of step with the reworked identity configuration and UI classes. It still reads styling and feature toggles through the old accessors and builds its launch alert with the module's old error dialog builder. It also passes the success-screen mode under an argument key that the completion screen probably no longer reads. The fragment should take its background, progress tint, text colour, flow flag and session-validity flag from the current configuration. It should show the launch alert as a standard Material dialog and open the password-update success screen in the right mode, so the journey builds and behaves as before.

Right now `AuthenticationJourney` resolves its background through `component.background?.resolve(...)` and its progress tint through a separate `component.progressTint`. It treats `component.textColor` as non-null and reads `isFlowEnabled` as a plain boolean. On resume it calls `setSessionValid(...)` with the login screen's `noNetworkMessage` toggle. The reworked pieces point elsewhere. `FlowCompleteScreen` now reads its mode from its arguments under its own key and falls back to `ENROLLMENT_COMPLETE`. `BaseStyledFragment` resolves drawables with `loadDrawable` and colours with `resolveColor` / `resolveColorStateList` on a nullable `TextColor`. So this fragment has to follow the same model, or it fails to compile or quietly drifts from the others.

For the background I'll call `component.background.loadDrawable(requireContext())` and keep the null check at the use site. A configuration with no drawable then leaves the layout's own background alone. I'll derive the progress tint from `component.textColor?.resolveColorStateList(...)`, the same way `BaseStyledFragment` builds its tint list, rather than keep a progress-specific setting. `textColor` becomes `TextColor?` to match. When it is null there is no tint, and the progress bar keeps its default indeterminate tint. `isFlowEnabled` becomes `showEnrollmentCompleteScreen.isEnabled(requireContext())`. It needs a context now, so it is still safe only because it is lazy and read after attach. The KDoc about the first reader in `onViewCreated` still holds for the drawable.

On resume the view model now exposes `sessionValid` as a property. I'll assign it from `component.loginScreen.showUsersName.isEnabled(requireContext())`. That is a different toggle from the `noNetworkMessage` the code reads today, and it deserves a second look against the configuration to confirm it is the intended source. The destination listener is re-added right after, so progress-bar state is still reapplied on every resume.

The password-update success navigation must put the mode under `FlowCompleteScreen.SCREEN_MODE`. `FlowCompleteScreen` reads that key via `getSerializable` and otherwise falls back to the enrollment-complete configuration. A wrong key would silently show the wrong screen instead of crashing, so this is the easiest regression to miss. For the launch alert I'll switch to `MaterialAlertDialogBuilder` instead of keeping the module's own error dialog builder. The title/message/positive-button chain is the standard builder API, so the call site stays the same. The rule "either title or message is enough" is unchanged.

On nullability: `navController` will assert the nav host container with `!!`. A missing view then fails right there rather than inside `Navigation.findNavController`. In `onViewCreated` I'll use safe calls on the screen container and progress bar, so a layout without them just skips styling. The `IdentityJourneyNavigator` now takes an `IdentityFlowManager`. The Koin wiring and any other call sites of the removed accessors and of the old dialog builder probably need updating too, and I'll check them.

Tests should pin down several things. Navigating to the update-password success screen delivers `LOGIN_WITH_UPDATE_PASSWORD_SUCCESS` under the key `FlowCompleteScreen` reads. A null `textColor` leaves the progress bar tint untouched, and a present one applies its colour state list. A missing background drawable leaves the container background as inflated. The launch alert appears on first creation when only a title or only a message is supplied, and not when both are absent. `sessionValid` is set on resume from the configured toggle.